Several parameter and local names in the sensor emulator code are placeholders, such as "string", "stop", "more"/"less", "tmpValue" and "factory1", or they are plainly wrong, such as "workTime" used for a type. A reader has to trace each call to learn what the value means. Rename them so each one says what it holds, with no change in behaviour.

In SensorFillPanel, the constructor takes a second String whose javadoc tag says only "string". It is a parser class name, the same kind of value SensorScriptProcessPanel passes to Class.forName as className. The enableSlider override names its flag "stop", but the Parsed interface calls the same flag "enable". The override is empty, so this name only misleads readers. I rename the flag to match the interface, and I rename the constructor parameter to parserClassName, updating the @param tag too. I rename only; I don't change any signature, so callers still compile.

The same cleanup belongs in the related files. SensorScriptProcessPanel's constructor gets fillPanel and type instead of obj and workTime, and setNewScriptLength gets length. Parsed.updateButtons gets canStop/canPause/canPlay in place of up/down/six. SensorFiller gets spread/offset and drops a redundant Double re-wrap. The battery and network handlers get snappedValue. Since these are pure renames, existing tests should pass unchanged, and a compile of the whole module is the real check.